The asset and VIP success callbacks are typed as taking a nullable bean, even though they only run after a successful response. Every caller has to null-check or force-unwrap data that is never absent. The callback types should state that the value is always present.

Right now getAssetTotal and getVip accept callbacks of type (AssetTotalBean?) -> Unit and (VipBean?) -> Unit. The comment in getAssetTotal says failures are caught and shown as a toast, so onSuccess runs only after a successful response. The nullable parameter therefore says nothing true and only makes callers add `?.` chains or `!!`. I am tightening both to non-null. The same pass covers related signatures elsewhere, such as vipData becoming MutableLiveData<VipBean> and getModel's list callback becoming non-null.

I still need to check that the request bodies really hand a non-null value to onSuccess. If the parse step can yield null, it should fail into the error path rather than call onSuccess. Callers that used safe calls will still compile, but they are now redundant and should be simplified. A test should confirm that a successful response delivers a non-null bean and that a failed request never invokes onSuccess.